EditTextStickerListener is harder to read than it needs to be. It copies values into throwaway locals before using them, such as the colour in `c`, the alias `addSticker` for `textSticker`, `oldMatrix`, and unused width and height reads from the sticker view. It also wraps the sticker-replacement code in an extra bare block, and it still imports Matrix only to declare one local. I want it tidied so the colour setting and the replace-the-handled-sticker step read directly. Behaviour must stay exactly the same, and the sibling colour-picker and add-text listeners should get the same tidy-up.

Right now the listener sets the text colour through a temporary int `c` in both branches. It uses `activity.textIndex` when that is non-zero and `Color.parseColor("#000000")` otherwise. After that, inside a bare block, it aliases `textSticker` as `addSticker`. It also reads `stickerView.getWidth()` and `getHeight()` into locals that nothing uses. Then it copies `stickerView.z.g` through a `Matrix oldMatrix` local into the new sticker's matrix, copies the `i` and `h` flip fields, and finds the handled sticker's position in `stickerView.f` with a local oddly named `isExist`. It replaces that entry, points `z` at the new sticker and invalidates. None of the indirection does anything, and the width and height reads are pure noise.

I'll pass the colour expressions straight to `setColor` and drop the bare block and the `addSticker` alias, using `textSticker` throughout. I'll also drop the unused dimension reads and set the matrix directly from `stickerView.z.g`, which lets the Matrix import go. I'm renaming `isExist` to `index`, because it holds a position and not a flag. I'll keep `handlingSticker`, since it's read several times, and I'll keep the existing comments. I'm deliberately not changing behaviour. When `z` is null the new sticker is still dropped. `indexOf` still has to find `z` in `f`, because otherwise the `set` throws. Order matters too: the matrix and flip fields are copied before `z` is reassigned.

The same cleanup applies in the other listeners. In AddTextStickerListener there's an unused `sticker` string and the same colour temporaries. In ColorPickerTextListener and ColorPickerClickListener I'll inline the AlertController parameter locals and rename `color1` to `okListener`, and I'll drop a needless cast in ColorAdapter. A test should confirm that editing a handled text sticker keeps its matrix and flip state, replaces it at the same index in `f`, and gets black when `textIndex` is 0.